The color bar icon pairs values with the wrong colors when the settings string holds a non-numeric value. The skipped value shifts every later number onto an earlier color. Each numeric value should keep the color it was listed with, so the bar shows the configured colors.

At present, ColorBase.parseSettingsString fills valueStrings and colorList in parallel. The loop then parses each string with Double.valueOf and drops any string that throws NumberFormatException. After that, numbers is paired with colorList by index up to the smaller size. Once a string is dropped, numbers no longer lines up with colorList. Every value after the dropped one takes the color of the entry before it, and the last valid color is lost.

I collect the colors in a second vector, keptColors, and add to it in the same try block as the number, so a value and its color are kept or dropped together. I also bound the loop by colorList.size(), so elementAt cannot go past the end if there are fewer colors than values. A test should use a settings string with a non-numeric value in the middle and check that the remaining values keep their own colors. Another case to check is a string with more values than colors.